The class comment on LifecycleEventRouter says kind 0 routes to a SavedStateRegistry target in the same list as the other kinds. Anyone reading it will look for that case in the wrong place. The comment should point to where kind 0 actually lives.

The KDoc on LifecycleEventRouter maps each kind to a target type: 0 is SavedStateRegistry, 1 is SectionLifecycleOwner, 2 is SelfSplitter, 3 is PhotoFragment, 4 is ParasiticLifecycle, and anything else is PhotoPager. A mismatched target throws ClassCastException. My understanding is that the kind 0 case, which is androidx.savedstate's own SavedStateRegistry rather than one of our classes, is handled in LifecycleEventRouterLibraryCases.kt. I still want to check that file and the onStateChanged dispatch to confirm how kind 0 reaches it. If that holds, the comment is misleading because it lists a library type beside our own types as if they were handled together.

I am only changing the documentation. Kinds 1 through 4, the PhotoPager fallback and the ClassCastException note stay as they are. Kind 0 gets a short note that names the library type and points to the separate file. I am not pulling the library case back into this class, because keeping library-owned types apart seems to be the point of that split. Behaviour does not change, so no new test is needed. Existing tests that cover kind 0 routing should still pass.